The avatar-loading code in the multi-row adapter, and the similar code in the ranking observer, gives no hint of what the one-line Glide chain does underneath. Maintainers want a non-compiled note beside each call recording that lower-level sequence, with runtime behaviour and the build left as they are.

Right now the adapter takes the context from b.rootView.getContext(), reads user.getAvatar(), and loads it with Glide.with(context).load(avatar).centerCrop().into(b.imgAvatar). That call stays as the only live code. Around it I want to record the steps it stands for. Before the avatar is read, there is a check that the context can start a load, whose message warns about a not-yet-attached View or a Fragment with a null getActivity(), and a lookup of the request manager. After it, a typed Drawable request is built, given the avatar, sent through what is probably the centerCrop step (h()), and targeted at imgAvatar. The class names com.bumptech.glide.n, l and util.f are unclear and are not public API, so this can only live in block comments. Calling those classes directly would tie the adapter to internals that are left out of the build.

The ranking observer gets matching notes. There the request manager is obtained for the fragment, not for a plain context, just as the live Glide.with(rankingFragment) call does. Its comment names userCard.avatar, while the live call loads into userCard.imgAvatar, so that naming still needs a look. Because only comments change, a test should confirm that both places still compile and still load the avatar, center-cropped, into imgAvatar.